The screen that hosts the report-charging-station-problem popup resolves its view model through helpers whose names say nothing, such as `E2.a_2.a`, `A2.a_2.a`, `E2.b_2.b` and `D2.a_2.a_3.b`. Its factory is typed `o7.c_2`. Nobody reading the code can tell where the owner, factory or creation extras come from. Several other composables share the same lookup. They should all say plainly which ViewModel store owner, Hilt factory and creation extras they use, and behave exactly as they do today.

When no model is passed in (bit 1 of `defaults` set), the composable does four things. It gets a `ViewModelStoreOwner` from `E2.a_2.a(restartComposer)`. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It builds an `o7.c_2` factory with `A2.a_2.a`. Then it calls `E2.b_2.b` with the class, owner, factory and extras. The extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and from `D2.a_2.a_3.b` otherwise. The error message and surrounding comments point to the real roles: the owner comes from `LocalViewModelStoreOwner`, the factory is the Hilt one, and the fallback is the empty `CreationExtras`. I'm writing those calls out directly: `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory`, and `ViewModelKt.viewModel` with `CreationExtras.Empty.INSTANCE` as the fallback. I'm also typing the factory as `ViewModelProvider.Factory`.

The explicit `viewModel` signature takes a key, which I pass as `null`. It also takes two trailing int arguments, which I set to 0. I believe this matches the lookup the existing call performs, but that needs checking against the library. I'm keeping everything else as it is: the null check and its message, the `e(1890788296)` and `e(1729797275)` group starts, the two `V(false)` closes, and the cast to `PopupReportChargingStationProblemViewModel`.

The same pattern appears in `MobilityPointCardContent`, `MloginButtonKt`, `LocationSearchResultsSectionKt` and `JourneyDetailsSheetKt`, and probably elsewhere, so each needs the same edit. `JourneyDetailsSheetKt` also needs its imports switched to the named lifecycle types.

A test should check three things. Composing under an owner returns the same Hilt-injected instance on every recomposition. An owner without default extras still gets a model. A missing owner still fails with the same message.